The feed row tap interface in FeedPresenter mixes two feeds. It carries no-op defaults for taps that only the attention feed handles: item, avatar, empty, retry, page change, load more, scroll end and selection. The star feed's listener therefore inherits callbacks it never gets. The interface should hold only the star feed's taps, with a doc comment that says where the attention feed's taps live.

Today ItemActionListener requires onVideoClick and onPraiseClick, among other methods. It then adds default no-op methods for every kind of tap. Some of these belong to the star feed: onLiveClick, onUserClick, onCommentClick, onTopicClick and onRetryClick. The others are attention-feed events: onItemClick, onAvatarClick, onEmptyClick, onRetry, onPageChanged, onLoadMore, onScrollEnd and onSelectionChanged. The comment says nothing of ActiveItemListener, which the task takes to declare the attention feed's row taps, so these defaults here are leftovers. I drop them and rewrite the doc comment to point readers to ActiveItemListener. I keep onRetryClick because it is the star feed's own callback, distinct from onRetry.

Since no other file changes, I still need to search the project for any class that implements ItemActionListener and overrides one of the dropped methods, perhaps with @Override, or that calls one through this interface. Either would stop compiling. The attention feed should already reach those taps through ActiveItemListener, and that needs a check. Compiling the project is the main test. A light test can also confirm that the star feed's remaining callbacks still dispatch.